The found-and-follow test already checks that the app list loads with "示例应用一" first, but it never exercises tapping an app. Tapping an app row that has a package link should start a download through the system download manager and show the "正在下载……" toast. Nothing guards this behaviour now, so a regression in the download flow would go unnoticed. Please add test coverage for it.

The existing test in FoundAndFollowTest checks only the view types of the style blocks and the first app's name in appList's adapter. I want to extend it to tap the first row and follow the download path. The app will probably ask for storage permissions before downloading. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on MyApp.instance through Robolectric's shadow first. That keeps the test from stalling on a permission request. I find the row through rv_list's view holder at position 0 and use the shared click helper.

The download is probably queued asynchronously. Rather than asserting right away, I wait with waitUntil for latestToast() to equal "正在下载……". Then I ask the shadow DownloadManager for the request stored under the item's downloadId. I assert that its URI matches the item's android_url. That pins the actual handoff to the system, not just the toast. It relies on the click handler recording downloadId on the data item, and that needs a look to confirm. The new imports need to sit with the existing ones.